During Card Swap prep, completing a quest always hands the player a quest token, even in an items-only (classic) game. That contradicts the prep chat and makes no sense for an items-only game. Tokens should be granted only when the game's card composition includes quests.

In QuestTracker, when data.cardSwapPrepActive is set, any non-item completion calls CardSwapManager.grantQuestToken. It never checks BingoGameData.composition. So a CLASSIC_ONLY game still produces quest tokens, even though the prep chat says quests give tokens only when the game has them. The default composition is items only, so this happens in the common case. I'll add a guard on the composition: grant the token only when it is non-null and not CardComposition.CLASSIC_ONLY. A null composition is treated as "no quests" rather than risking a token. Item completions during prep still do nothing, as they do now.

The inventory book button needs the same gate on the client, through ClientGameState.cardSwapQuestsEnabled. The inventory screen test must then set HYBRID_CATEGORY so the book still appears. In CardSwapTest, a quest completed under the default composition should leave the inventory empty. After switching the composition to HYBRID_CATEGORY, the existing token expectations should still hold.